When a registered user signs in from a page and chooses to skip onboarding, they don't land back on the page they came from, such as the pro page. That page is lost from the navigation stack. After signing in and skipping onboarding, users should be back on the page beneath the sign-in screen. The onboarding path should not drop that page from the stack either. Losing it breaks the flow the user started.

In SignInFragment, the registered-user callback reads the username and password from the web view through evaluated JavaScript. It then branches on the `next` value. Both the "onboarding" and "skipOnboarding" branches call `navigator()?.popBackStack()` early: "onboarding" before anything else, and "skipOnboarding" right after tracking the analytics event. "onboarding" then shows OnboardingLoginFragment, and "skipOnboarding" then handles the target menu item. My guess is that the sign-in screen is already removed by the later login handling. If so, this early pop is an extra one that also removes whatever sits beneath, like the TokenUrlFragment for the pro page. I still need to confirm that in the navigator and login listener code. Dropping the explicit pop in both branches is simpler than counting pops or adding a different back-stack rule, and it keeps both branches consistent.

The test should reproduce the real flow. It opens the pro page, opens SignInFragment on top, and calls `handleUrl` with the skipOnboarding URL. It then feeds the username and password through the shadow WebView's `lastEvaluatedJavascriptCallback` in the order the fragment asks for them. After a short wait for asynchronous navigation, it should assert that the current fragment is TokenUrlFragment. That pins down that the page beneath survives. I should also check that the onboarding branch still ends in the right place once the earlier pop is gone.